The schema validators have misspelled private helper names. The Protobuf validator's JSON-to-map helper reads "form" instead of "from", and the JSON Schema validators have a version helper named like a noun ("parser"). Rename them so they read correctly. Behaviour must not change.

In ProtobufSchemaValidator, the private helper formJsonToMap turns the schema JSON into a map. It treats a JSON literal null as a null map and wraps any failure in SchemaValidationException. Its only caller shown is validate, which then passes the map to doValidate. The name is a typo for "from", and it makes the code look wrong to anyone reading it. The fix is a plain rename to fromJsonToMap plus updating the call in validate. The method is private, so no outside callers should break. I still need to search the class for any other uses of the old name.

The JSON Schema validators have the same kind of slip: parserVersion becomes parseVersion. I'm doing that in the same pass so the naming stays consistent. No logic, exceptions or comments change. Existing validation tests should pass unchanged. No new test is needed beyond confirming the code compiles and behaves as before.